Several API surfaces, including the lifecycle-callback host interface, are marked with annotations whose names (s2.a_2, d.m0_2, d.o0_2) say nothing about what they mean. A reader cannot tell which methods are kept for the SDK or which parameters and returns may be null, and nullness checks and keep handling probably miss them. These markers should use the standard keep-for-SDK, non-null and nullable annotations, so the contract written in the Javadoc (p and r may return null) is visible in the code and to tools.

The interface m_2 puts @s2.a_2 on itself and on every method. Every String, callback, Class and Intent parameter carries @d.m0_2, and the returns of p and r carry @d.o0_2. The class comment says p returns null for an unknown key and r may return null. That matches o0_2 meaning nullable and m0_2 meaning non-null, and s2.a_2 sits where a keep-for-SDK marker belongs. Because the names are opaque, the meaning depends on that guess, and nullness tooling probably does not treat them as nullness annotations at all.

I am swapping each marker for its clear counterpart: com.google.android.gms.common.annotation.KeepForSdk, androidx.annotation.NonNull and androidx.annotation.Nullable. I am writing them as fully qualified names rather than adding imports. The file imports only Activity and Intent here. Elsewhere javax.annotation.Nullable already appears next to an androidx NonNull import, so qualified names avoid a clash over the simple name Nullable. Keeping the short names behind some alias would leave the same unreadable result.

No signature, return type or parameter order changes, so callers and implementers are unaffected. The same rewrite applies to the listener holder n_2, the stats class d_2 and WakeLockEvent, where the safeparcel field markers become SafeParcelable.Field, VersionField and Class. The Field ids and getter names must stay exactly as they are. A check should confirm everything compiles and that no s2.a_2, d.m0_2 or d.o0_2 usages remain. It should also confirm that a caller dereferencing the result of p or r without a null check is now flagged.